When a document's saved customer data differs from what the customer registry now holds, the confirmation step has to compare the two name-and-address blocks. Today it takes generic named pairs, not the document's context. It should read both versions straight from the transaction context, so the check matches the real document.

DocumentFactory4.confirmDataChange currently takes two NamedPair arguments and compares their first and second values. I'm changing it to take TransactionContext instead. For that to work without rewriting the comparison, TransactionContext needs to expose the same two accessors, getFirst and getSecond. getFirst returns the description of the CustomerInfo2 saved with the document, via getCustomerInfo. getSecond returns the description of the Customer2 now in the registry, via getCustomer. Adding them as default methods keeps existing implementations compiling. The alternative is a wrapper pair built by each caller, which would duplicate the lookup everywhere.

Either side can be missing, so both accessors return null rather than throwing. The comparison in confirmDataChange probably needs a look to make sure it handles a null on either side. The callers that currently build NamedPair objects also have to pass contexts now. A test should cover these cases: equal descriptions, differing ones, and a null saved info or customer on one side.